Three screens that share goods to WeChat (current hot sales goods, seckill goods details, and the assemble/group-buy goods details) each carry their own copy of the same routine to download the cover picture from a URL. The copies differ only in small ways, so any fix to timeouts, error handling or logging has to be made three times and could drift between them. I want a single shared way to fetch a bitmap over HTTP that all three screens use. Behaviour must stay as it is now: null on any failure, and the same 6-second connect limit.

Right now this activity has its own static getHttpBitmap, called from doInBackground of the AsyncTask that fetches the share cover. It logs the URL and parses it in a separate try block. If parsing fails, myFileUrl stays null, and the openConnection call then throws inside a second try, which catches it, so the method returns null. Otherwise it sets a 6000 ms connect timeout, disables caching, decodes the stream with BitmapFactory, and closes the stream and the connection in finally. The seckill details activity and the file holding UpLoadeThred have nearly identical copies. The only real difference is whether URL parsing sits in its own try.

I am moving one version into the existing BitmapUtils class in the utils.bitmap package as a static getHttpBitmap. This keeps it next to the other bitmap helpers rather than in a new class or in a base activity. A base activity would not fit UpLoadeThred, which is a plain AsyncTask. The shared version builds the URL inside the single try. A malformed URL still ends as a caught exception and a null return, so this screen behaves the same even though the control flow is a bit tidier. The connect timeout stays at 6000 ms with no read timeout, as before, so a stalled read can still block the background thread. I am not changing that here.

In this file the local method goes, the doInBackground call switches to BitmapUtils.getHttpBitmap, and the InputStream, HttpURLConnection and URL imports are dropped. Log and BitmapFactory imports stay. They are probably used elsewhere in the activity, but I still need to check. The other two files get the same treatment. A test should confirm that the helper returns null for a malformed URL and for a body that does not decode, returns a bitmap for a valid image, and releases the connection in both cases.